The main screen's code has accumulated lint noise that makes real warnings hard to spot. Many view lookups carry explicit casts that the compiler no longer needs. The drawer layout is looked up again into local variables in onCreate and onBackPressed, where a local in onCreate hides the field of the same name. SharedPreferences.edit() is called with nothing done to the result. One statement ends in a stray double semicolon. The goal is a quieter, easier-to-read activity that behaves exactly as before. The same kind of cleanup is wanted in the printer-selection and terminal screens.

MainActivity's onCreate assigns its view fields through findViewById with explicit casts to TextView, ImageView, DrawerLayout, ProgressBar, Button and ListView. The Toolbar and NavigationView locals are cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. Dropping them changes nothing at runtime: a wrong-type view would still fail with a cast exception at the same assignment.

The drawer is the more tangled case. onCreate already stores findViewById(R.id.drawer_layout) in the drawer field, and about seventy lines later it declares a local DrawerLayout drawer with the same lookup. That local shadows the field for the rest of the method, and it is what the ActionBarDrawerToggle and addDrawerListener use. onBackPressed repeats the lookup into another local. Both lookups return the same view instance the field already holds. I will delete both locals and let those sites use the field. Elsewhere the class already relies on the field, for example the setDrawerLockMode call, so this also removes the doubt over which reference is live.

In onBackPressed the field is certainly set, because onCreate assigns it before any back press can reach the activity. A shadowing local could be kept for clarity, but that only invites the two references to drift apart later, so I prefer the field.

The bare sharedpreferences.edit() calls, one in onCreate and one after the drawer lock-mode handling, obtain an Editor that is never used or committed. Removing them has no effect on stored data, because an uncommitted editor persists nothing. The getString reads that follow stay as they are. The existing comment about onResume re-reading every key stays true. The stray second semicolon after the FileInputStream construction in the file-reading method also goes; the read loop and try block behind it are untouched.

The same cleanup belongs in the other two screens so the project stays consistent. In select_bt_printer, the findViewById casts go. mBTArrayAdapter.getItem already returns a String for the ArrayAdapter<String>, so the toString() call on it is unnecessary. The reflected createBond call assigns its result to an isbonded Boolean that is never read. The comment there says bonding finishes asynchronously through DeviceBondedReceiver, so the return value carries nothing the code needs, and I will invoke the method without keeping it. In Terminal, the unused Editor locals in onCreate and onResume go, along with a paddress1 copy in onResume that nothing reads. I should still check the rest of those methods to make sure no later line uses these names before removing them.

There is no new behaviour to test, so the check is regression. The build should be free of the redundant-cast and unused-variable warnings. Opening and closing the navigation drawer with the toolbar toggle and the back button should work as before. Stored printer model, connection and address values should still appear after returning to the main screen. Pairing a new Bluetooth printer should still save it and close the selection screen once bonded. Reading and sending a file should work unchanged.